The query engine takes a full `Connection2` in the resolve and execute paths of query nodes, expressions and statements. It only needs the engine-side session state. Those signatures should take the engine session type so that query planning and evaluation no longer depend on the connection class.

Right now QueryNode declares abstract `resolve` and `execute`, plus `prepare`, `count` and `limits`, all taking a `Connection2 session`. QuerySpec and SetQueryNode override these and thread the same session through their own helpers. Expression's `getValue`, `evaluate`, `testCondition`, `accumulate` and `getResult` take it too, and so does SqlStatement. What these paths actually use from it is `session.compiler` (cast to StatementCompiler to reach its `context`) and expression evaluation. So I'm retyping the parameter to `EngineSession` everywhere in the query chain. I'm not adding overloads or an adapter, because the abstract methods and overrides have to agree, and keeping both types would only double the surface.

The bodies don't change. `limits` still reads `offset` and `limit` through `count`. Anything still passing a `Connection2` has to hand over an `EngineSession` instead. That includes callers of `execute` and the Statement2 base signatures, and SortCursor's constructor still needs a look. The risk is whether EngineSession exposes `compiler` with the same meaning. A test should run a query with ORDER BY, LIMIT/OFFSET and a UNION through an EngineSession and check that the rows and skip counts come out as before.